The add-success cloud tip screen now exists as a real activity in the ui.success package, but the automatic-discovery add flow still reaches it through the DeviceAddScreens placeholder and its INSTANCE starter. That flow should open the real success screen directly, matching the other add paths, so that every successful bind lands on the same implemented screen.

Today this fragment imports DeviceAddSuccessCloudTipActivity from DeviceAddScreens, the holder that a nearby comment describes as the way not-yet-built screens start. When a login or bind succeeds, it marks DeviceAddEntranceActivity ready and then calls INSTANCE.startWithDevice with the activity, the device ID and deviceIndex. The success screen now lives in the ui.success package and exposes a static startWithDevice that takes the same three arguments. So the fix is to import it from there and call the static method directly. The password screen, AddAutoDiscoverDevPwdActivity, is still unbuilt, so its DeviceAddScreens import and INSTANCE call stay as they are.

I am not adding a forwarding shim inside DeviceAddScreens. The other callers are moving to the real class at the same time: the by-type fragment, the detail-input fragment, the adding activity and a Kotlin caller. A shim would leave two routes to the same screen. The DeviceAddScreens entry for this screen probably should go once no caller uses it, which I still need to check.

A test should pin down that a successful result in this fragment starts the ui.success activity with the device ID and deviceIndex unchanged. It should also confirm that the special-error branch still opens the password screen.